Several names inside SecureStorageImpl say nothing about what they are. The two init listeners are called InitListenerOne and InitListenerTwo, though one serves the storage reader path and the other the storage initializer path. The hardware check is isInsideSecureHardware2, and the companion delete is delete2, numeric suffixes with no clear meaning. This makes the initialization flow and the public delete path harder to follow and review. I want descriptive names that match each member's role, with no change in behaviour and with every caller, including the SecureStorage interface, still working.

Initialization branches on version. For "0006" it builds a StorageReader and sets its initializationResultCallback to an InitListenerOne. Any other version builds a StorageInitializer with an InitListenerTwo. The two listener classes have the same shape: both forward onError to the StorageCallback, and their KDoc says a null storageData keeps the current entry store and cancellation maps to -4325. Nothing in their names links each one to its producer, so a reader has to trace the assignment to learn which path a listener belongs to. The same goes for isInsideSecureHardware2, which the key-protection getter simply returns, and for the companion function delete2.

I'm naming each listener after the object it is attached to: StorageReaderListener and StorageInitializerListener. I also considered merging them into one class, since the comment says the second behaves exactly like the first. But that is a behavioural refactor that needs its own careful comparison of the two bodies, and this work is meant to be a pure rename. I keep both classes and update the KDoc cross-reference so it points at StorageReaderListener. For the property and function I simply drop the suffix, giving isInsideSecureHardware and delete.

The rename has to reach every caller. The static delete in the SecureStorage interface calls SecureStorageImpl.delete2 after its null-context check, so that call becomes SecureStorageImpl.delete. The properties and classes are internal, so tests in the same module, and possibly mocks or reflection-based code, may refer to the old names. I still need to search the project for InitListenerOne, InitListenerTwo, isInsideSecureHardware2 and delete2. I should also check that the new names don't clash with anything already in SecureStorageImpl or its companion.

Behaviour must not move. Tests should still show that a "0006" version wires a StorageReader with the reader listener and other versions wire the initializer listener. A null storageData should still report success, and cancel should still produce -4325. For delete, a missing file should still give -4304 and a failed deletion -4300. The protection getter should still return false when the key or file is absent.